In the plugin's method-call handler, the "session" and "sessionLong" branches use the abbreviated local name `uIdentifiers`. That name is unclear and out of step with the naming cleanup happening elsewhere in the Android code. The name should be spelled out so readers can follow it, and the behaviour should stay exactly as it is.

Today the "session" and "sessionLong" branches each build a fresh UserIdentifiers and return getSession() or getSessionLong() through result.success. The existing comment says session values come from a new instance on every call rather than from cached state. The only problem is the local name `uIdentifiers`, which does not say what it holds. I am doing the same kind of rename in the messaging service, where names like `n_builder`, `uri` and `intent` become `builder`, `imageUrl` and `pendingIntent`, so this fits that cleanup.

I will rename the variable to `userIdentifiers` in both branches and keep one new instance per call. I will not hoist a shared instance, because that would change the per-call behaviour the comment describes. Each variable is local to its own if-branch, so there is nothing to collide with and nothing outside this method needs to change. Because nothing observable changes, no new test is needed. Any existing test of the "session" and "sessionLong" calls should still pass unchanged.